The Missile class keeps its target in a field spelled `locakedObject`. Its public accessors are `getLocakedObject` and `setLocakedObject`, and there is an empty private method called `searchLoeckedObject`. These misspellings make the code harder to search and read. They also break from the Weapon class, which already exposes `getLockedObject`/`setLockedObject` for the same idea of a locked target. Weapon has a similar typo, "isMachinePanted". The missile's target field, accessors and search method should be spelled "locked" the way Weapon spells it, so both classes read alike. Behaviour must not change.

Missile stores the object it homes in on in `locakedObject`. `init` assigns it. `update` reads it in three places: the bare `isAlive()` call, the rectangle collision test once `isInParabola` is false, and the target coordinates fed to `getSlope` through `getLocakedObject()`. The public pair is `getLocakedObject`/`setLocakedObject`. There is also a private, empty `searchLoeckedObject`. This is all naming and carries no logic fault. The goal is to align with Weapon, whose accessors are already `getLockedObject`/`setLockedObject`. Weapon's own field is being renamed from `weponLocable` to `lockedObject` in the same sweep, alongside "isMachinePanted" becoming "isMachinePlanted" in Weapon and GunWeapon.

I am doing a plain rename, not a deprecated alias kept next to the new name. The accessors belong to a game class, not a library API, so a second spelling would only keep the typo alive. The field becomes `lockedObject`, the accessors become `getLockedObject`/`setLockedObject`, and the setter's parameter becomes `lockedObject` so `this.lockedObject = lockedObject` still reads cleanly. `searchLoeckedObject` is private and empty, so renaming it to `searchLockedObject` affects nothing outside the class.

Because the accessors are public, every caller of `getLocakedObject` or `setLocakedObject` elsewhere in the project has to be updated, or the build breaks. I still need a project-wide search to find them. Subclasses or reflection that use the old names would also need a look. Nothing about behaviour changes, so the null handling stays exactly as it is: `update` still calls `lockedObject.isAlive()` without a guard. A test should pin down only that the setter and getter round-trip the same object. It should also check that a missile created with `init` still runs the collision test and slope calculation against its target exactly as before.